Every branch of the click handler for the main settings screen opens by copying SettingsMainScreen.defaultValue into a local int, and nothing ever reads it. The same dead read turns up in the security, general and set-password listeners. It adds noise to code that is already hard to follow. It draws unused-variable warnings. It also makes readers think the default value plays some part in how a click is handled. The handler should contain only the statements that affect behaviour. Every mode must still react to clicks exactly as it does today.

In MainSettingsClickListener, onClick switches on this.mode. It has cases 0 through 4, and a default branch catches every mode above 4. Each branch takes this.screen, copies SettingsMainScreen.defaultValue into a local named value through value6, and runs Intrinsics.checkNotNullParameter on the screen. It then works with the screen's listener. None of those locals is read again in its branch. So the only thing they do is read a static field, and a plain static int read has no effect we would notice. The one thing I still need to check is whether reading defaultValue first makes SettingsMainScreen's static initializer run earlier than it otherwise would. The screen instance already exists when onClick runs, so the class is surely loaded and initialized by then. Dropping the read therefore shouldn't change anything.

The fix is simply to delete those locals. I could instead mark them unused or suppress the warning. That would keep the misleading suggestion that the default value matters, so deleting them is better. I'm keeping the null check and the order of everything else in each branch exactly as they are. That includes the null-listener path, where the click is ignored, and the cast in case 0 that throws when the listener isn't a SettingsScreenPresenter.

The same pattern shows up in PasswordFocusRunnable, SecurityFocusListener and SecuritySettingsClickListener, where it reads SettingsSecurityScreen.defaultValue, in GeneralSettingsClickListener, where it reads DEFAULT_FLAG, and in SetPasswordFocusListener, where it reads defaultFlags. I'll clean those up too so they stay consistent. SecuritySettingsClickListener also copies PasswordPromptView.MODE_UNLOCK into locals it never uses. Removing those leaves that import unused, so the import goes as well. Afterwards I should search for other users of defaultValue, defaultFlags and DEFAULT_FLAG. If nothing else reads them, they could be removed later, but that's a separate step.

This is a cleanup that isn't meant to change behaviour, so the tests should confirm that each mode still does the same thing. A click with no listener does nothing. Case 0 with a listener that isn't a SettingsScreenPresenter still throws on the cast. Cases 1 through 4 and the default branch still call the same listener methods. A mode above 4 still goes to the default branch.